The share sheet's gift-share composable has explicit casts that the compiler already treats as redundant. It casts the consumed LocalViewModelStoreOwner to ViewModelStoreOwner?, the consumed LocalView to View, and the result of viewModelProvider.get to GiftShareViewModel. Each one raises a "no cast needed" warning. The View import exists only for one of these casts. The code should build without these warnings and behave exactly as it does now, in line with the same cleanup elsewhere in the app.

In ShareSheetLambda, the composable body resolves a ViewModelStoreOwner. It first consumes LocalViewModelStoreOwner and casts the result to ViewModelStoreOwner?. If that is null, it consumes LocalView, casts it to View and calls findViewTreeViewModelStoreOwner(). It then builds a GiftShareViewModel through viewModelProvider.get using the DefaultKey-format string and modelClass, and casts that result to GiftShareViewModel. The composition locals are typed, so consume already returns ViewModelStoreOwner? and View. The get call probably infers GiftShareViewModel from modelClass. That makes all three casts no-ops that the compiler flags.

I drop the three casts and the now-unused android.view.View import instead of adding suppressions or explicit type annotations. The inferred types already match what the casts claimed, so nothing about nullability changes. The owner stays nullable, and the null check and the replace-group keys 1260197609 and 1260196493 stay as they are. Dropping a cast also removes a point where a ClassCastException could have been thrown, but these casts could never fail, so behaviour stays the same. I should confirm that modelClass is typed as Class<GiftShareViewModel> and not a wildcard. If it were a wildcard, the cast on get would be load-bearing and the compiler would reject the later uses of viewModel. The same redundant-cast cleanup is being done in the other classes that change alongside this one, so it stays consistent.

No new test is needed. A clean compile without the warnings, together with the existing share-sheet behaviour, covers it. If I add a check, it should confirm that the same GiftShareViewModel instance comes back from the owner's store on recomposition, and that the LocalView fallback still finds an owner when no local owner is provided.